Fingerprint generation keeps spawning background threads that are never released, and a finished generation sets off yet another background generation with no extra data. Each request should run exactly once on a worker thread that goes away after the work is done.

Right now generateOnBackground builds a new single-thread executor for every request, hands it a GenerationTask, and drops the reference without shutting it down. Its worker thread can linger with nothing left to run. On top of that, the method that reports failures through fingerprintData(th.getMessage()) unconditionally calls generateOnBackground(listener, null) once its try/catch ends. If GenerationTask calls back into that method, and I still need to confirm it does, each run schedules the next one. That would be an endless chain of executors and listener callbacks.

I'm keeping the per-request executor, since the comment states that as the design. I'll hold it in an ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then releases the thread. I'm also removing the trailing re-dispatch, so a caller who wants another fingerprint has to ask for one. A test should check that one request produces exactly one listener callback and that the executor ends up shut down.